When the attachment consent overview import suspends on its fetch and then resumes, it re-enters the import with null request and code instead of the ones it started with. The resumed step should carry the original request and code, so the overview reliably completes.

Today, when the continuation's t is resumed, it stores the result, sets the top bit of label, and calls back through UploadManager.access$importOverview with null for both the ImportRequest and the String. That only works as long as the re-entered body ignores its parameters on resume. importOverview is now a public suspend function taking a non-null ImportRequest and a nullable code. Since the request is non-null, the entry probably gets a parameter null check, so a null request could throw before the saved state is read. The continuation already holds the request and code in L$0 and L$1, so I call owner.importOverview directly with those values and the continuation. That is simpler than keeping the accessor and relying on the callee to skip its checks.

A null code is legitimate, since code is a String?, and it just means the whole consent answer comes back. The comment at the top of the file also has to stop saying that the call passes null arguments. A test should suspend the fetchHelper call and then resume it. It should check that there is no exception on resume. For the code "religion" it should check that the helper's faith agreement is returned, and for any other code the whole response. In both cases the tray content should be updated.